When the server refuses the access token during sync, observers of the sync state briefly see InvalidToken and then it is replaced by Killed as the thread stops. Observers should keep seeing InvalidToken, so the app can react to the logged-out session.

In SyncThread.run, an M_UNKNOWN_TOKEN server error calls updateStateTo(SyncState.InvalidToken), then sets state to Killing so the loop exits. After the loop the method always calls updateStateTo(SyncState.Killed). That call probably pushes the value to observers as well as setting the field, so the InvalidToken state is overwritten almost at once. Anything listening for InvalidToken to trigger a soft logout or sign-in prompt may never act on it.

I'll keep a local tokenRefused flag and set it in the unknown-token branch. At the end, if the flag is set, I assign state = SyncState.Killed directly and skip posting it to observers. The thread's own bookkeeping still ends in Killed, and the unregister calls still run. I prefer a local flag to checking the current state value, because state has already been set to Killing by then. Other exits, such as a normal kill, keep posting Killed. A test should confirm that after an unknown-token failure the last observed state is InvalidToken, and that a normal stop still reports Killed.